Box-style layouts build their measure policy by calling a helper on a class named `setQuery`. That name says nothing about what the helper does. Finding or reasoning about Box layout code is confusing because of it. Call sites should reference a class whose name states its purpose, with identical behaviour.

Each Box call site opens a group with key 733328855 and asks `setQuery.IconCompatParcelizer(alignment, false, composer)` for a `WrappedMeasurePolicy`. It then continues with group -1323940314, the key hash from `RatingCompat()`, and the composition locals. The helper works fine, but `setQuery` sounds like search or query logic. That misleads anyone reading layout code. I want to move the helper onto a class named for Box composables, `BoxComposables`, and keep the method name and signature the same. Keeping them means every call only swaps its qualifier, with the same alignment, `false` flag and composer. That keeps the risk low and avoids a wider rename of the method itself, which probably has other meanings elsewhere.

The hard part is finding every caller. The same call appears in Java and Kotlin files: subscriptions, settings, drawer, chips, buttons, panels and more. Any caller I miss will break the build once `setQuery` no longer has the method, so I'll search the whole project before I finish. Should `setQuery` keep any unrelated members, they need a look so they aren't dropped. Since nothing changes at runtime, a compile plus a quick layout check should confirm that Box alignment is unchanged.